All the calculator activities (wood CFT, concrete, brick, vinyl flooring and others) cast the result of every findViewById call to the view type they expect, for example (Spinner) or (EditText). The IDE and lint flag these casts as redundant, which clutters the warnings and adds noise to code that is looked up over and over. The casts should go away in all activities. Nothing the app does should change: the same views must be bound to the same fields and locals, and the ad, spinner and input setup must behave exactly as it does today.

In this activity, onCreate looks up the AdView and the three unit spinners for length, width and thickness. Each lookup goes through findViewById with an explicit cast. The calculate method later looks up the same three spinners again, plus the three EditText inputs and the result TextView, and stores them in fields such as thicknessUnitSpinner, lengthInput and resultView. Every one of those calls carries a cast to the exact type of the variable it is assigned to. With the AppCompat and support libraries at API 26 or later, findViewById is declared generic and returns T extends View. The compiler then infers the type from the assignment target, which makes the casts redundant. That is why they show up as warnings. I expect the build already targets that level, since the warnings appear at all, but the compileSdk and support library version are worth a quick check.

The fix is to drop the cast and let inference do the work. I could instead keep the casts and suppress the inspection. That only hides the noise, and the code stays noisier than it needs to be. I could also move the lookups into onCreate so they run only once. The calculate method deliberately looks the views up again on each call, and other activities comment on that choice, so changing it is a behaviour question that falls outside this cleanup. I keep every lookup where it is.

One edge case matters. Inference only works when the target type is known. Here every call is assigned straight to a typed local or field, so there is nothing to worry about. If a result were ever chained directly, such as calling a Spinner method on findViewById without assigning it first, the cast would still be needed. A wrong target type now fails as a ClassCastException at the assignment, just as it did with the explicit cast, so that behaviour is unchanged. The same mechanical edit applies in Concrete, Brick and VinylFlooring, and probably in the other activities as well. I should search the project for the remaining casts on findViewById.

No new test is really needed beyond a build with no new warnings. A smoke test that opens each activity and runs one calculation would confirm that every view still binds with the right type.